ChannelStateAdapter and the other provider classes implement an interface and call a null-check helper whose short names are unclear. They should use the standard injection provider interface and Dagger's provides-method null check, so the code reads clearly and builds against the normal libraries.

Today provideChatStateSource does three things. It hands chatServiceProviderImpl to instance.provideChatServiceProvider and ignores the result. It passes the impl through h.b.e_2.d, then casts the same object to ChatStateSource. The class implements k.a.a. Neither name says what it is. From its use, the helper is a null check on what a provider hands out, and the interface is the injection Provider. I mean to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local helper with a clearer name would also work, but it would split behaviour from the rest of the injection setup. The check still applies to the argument and not to the module's return value. That deserves its own look later, not here.

The same swap has to happen in every sibling provider. One of them, CartViewModelNameProvider, imports k.a.a directly, so its import changes too. I still need to confirm that javax.inject and dagger are on the build path. A test should check two things. First, a null impl makes provideChatStateSource throw NullPointerException. Second, a non-null impl comes back as the same instance, typed as ChatStateSource.